The image fragment, with its banner, category strip and two-column wallpaper grid, cannot be relied on to build or run. Its view fields carry binding annotations that name no view. Its calls into the list adapter and the QMUI display helper use short, unclear method names (a0, V, a) rather than the libraries' documented calls. The screen should bind the banner, category list, feed container, indicator and grid to their layout views and show the same data. Category and image taps should still work, and the grid should keep 5 dp spacing. The sibling share fragments need the same treatment.

Every @BindView on banner, checkList, flFeed, indicator and rv is bare, with no view id. The binder has nothing to map the fields to, and since the annotation's id is probably a required value, the class most likely does not compile. Even if it did, the views would stay null and initViews would fail at the first setLayoutManager. Each field has an obvious matching id in the layout: R.id.banner, R.id.checkList, R.id.fl_feed, R.id.indicator and R.id.rv. I still need to confirm those names in the fragment's layout file.

The other calls have the same kind of problem. The code calls checkAdapter.a0 and imageAdapter.a0 with a three-argument click lambda, baseQuickAdapter.V with a sublist, and QMUIDisplayHelper.a for the spacing. What each call is meant to do is clear from its arguments and, for V and a, from the comments beside it. They mean the item-click listener, replacing the adapter's list, and dp-to-px conversion. I will switch them to setOnItemClickListener, setList and dp2px, which are probably the names BaseQuickAdapter and QMUIDisplayHelper really expose. I am not adding wrappers or helper aliases that keep the short names. That would just hide the real API, and the share fragments are moving to the same named calls, so the screens stay consistent.

The behaviour should stay as it is. The grid gets dataList from index 5 to the end, so exactly five items leaves it empty, as the comment says. Spacing stays 5 dp in both directions on a 2-column grid. loadKeyboardData(0) still runs before showFeedAd(flFeed). The click lambdas still forward to onCheckItemClick and onImageItemClick unchanged. This work is only about naming and binding, so I am not changing the slicing.

ShareFragment and ShareFragment2 have the same bare @BindView fields and short adapter and helper calls, and they need the same fix. ShareFragment2 also imports the helper under an unclear package, which should become the QMUIDisplayHelper util import. A check should first confirm the module compiles. Then it should confirm that opening the fragment binds all five views without nulls and that the first category loads into both the banner and the grid. Tapping a category should reach onCheckItemClick, and tapping a grid cell should reach onImageItemClick with the right position. The item decoration should get pixel values equal to 5 dp on the test device.